The cache creators no longer line up with the DbCacheData$DbCreator contract. They implement getStructures and fromCursor, and the other creators use getOrderBy, but the interface's methods are named differently. SealInfoDbCreator must match the interface so that it compiles and the cache layer calls it for table schema and row reading.

Today SealInfoDbCreator overrides getStructures, which returns the columns id (TEXT UNIQUE), sid, gid, datas, lut and st, and fromCursor, which builds a SealInfo by looking up columns by name. The sibling creators use the same names, and some of them also have getOrderBy. The other creators I am moving over use getStructure, createFromCursor and getSortOrder, and their comments already refer to createFromCursor. The problem is only method naming: the @Override annotations will fail unless the names match DbCacheData$DbCreator. I want to confirm the interface's exact declarations before I rely on that.

The fix is to rename the two methods in this class and leave the bodies alone. The column definitions and cursor reads stay exactly the same, so the stored schema and row mapping do not change. I prefer a rename over keeping the old names as extra methods, because leftover methods would never be called and would hide drift. Every other creator and every caller of the old names needs the same rename. A test should create the table from getStructure, insert a row, and check that createFromCursor returns the same SealInfo field by field.